On the my-info screen, things go wrong each time the media pager is set up again. Page-change handling piles up, so one swipe triggers the same work several times. The audio-stopped observer gets registered again on every play, so stopping audio fires the stop handler more than once. The dimension-ratio animation can also crash if it ticks after the page-number view is gone. Each page change and each stop should be handled exactly once, and the animation should not crash.

Right now the media setup calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. The adapter gets replaced, but the old listeners stay on the ViewPager, so every earlier instance still runs its page-selected logic. The audio playback path has the same problem: it calls viewModel.audioStoppedEvent.observe(this, ...) each time playback starts. Since the owner is the fragment, these observers are never cleared between plays, and each stop event calls playAudioAnim?.stop() once per earlier play. The dimensionRatioAnimator update listener uses pageNumber directly. That synthetic view reference is probably null once the view is destroyed or before it is bound, and then it crashes.

For the pager I'll keep the listener in a nullable field, mediaPageChangeListener. Before adding the new listener I remove the old one from the pager. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code or indicator widgets might attach. For the LiveData I'll call removeObservers(this) before observing again. That is simple, and it does not depend on this fragment being the only owner that observes audioStoppedEvent, because removeObservers(this) only removes observers tied to this fragment. The animator returns early when pageNumber is null. Tests should check that rebuilding the pager twice and then swiping fires the selection logic once, that two plays and one stop call stop once, and that the animator runs without a crash after the view is gone.